If the audio cache screen closes while deleting a cached file is still in progress, the app crashes when the delete finishes. The delete should complete quietly, still report that the file was deleted, and not bring the app down.

The delete callback's onFinished reads AudioCacheService.this.cacheMap at the moment the task finishes, not when it started. If onDestroy has run in between, that field is null. On success the callback then calls setCached on it and throws before reaching setStatus. The cause is a lifecycle race: the background task outlives the service state it writes back to. I guard the two record updates with a null check. When the map is gone, the record stays as it is, and broadcastDeleted(key, path) still fires, so listeners learn that the file is gone. Capturing the map when the task starts would write into a map the service has already abandoned, so skipping the update is cleaner. I also note this in the existing comment.

The failure branch uses getString and does not seem to touch cacheMap, but it probably deserves a look. A test should start a delete, call onDestroy before it finishes, then wait for the DELETED broadcast and check that the file no longer exists.